The retouch tab callbacks refer to the same host and follow-up step by several different names, so the code is hard to read and follow. The filter-apply step should be written in the shared vocabulary the other retouch actions use, while its behaviour stays exactly the same.

Right now ApplyFilterAction takes a TabModeObserver as its host. It reads the filter tab's newGPUImageFilter, finds the PetGPUImageView, and hands it a LoadTextBitmapAction wrapping itself as the next step. The other retouch lambdas, such as FilterApplier and CropTabSetupAction, are moving to common names: RetouchHost for the host and ApplyTextAction for the text-bitmap step. Both are plain aliases of TabModeObserver and LoadTextBitmapAction, so this class should use them too and keep the vocabulary consistent.

Because they are aliases and not new types, I can switch the constructor parameter to RetouchHost and build ApplyTextAction(this) without changing any call site or behaviour. host.activity still resolves to the same property. The comment names LoadTextBitmapAction, so it has to name ApplyTextAction instead. A test only needs to confirm that the filter result still goes to the text step with this action wrapped inside it.